The response model classes such as AttendanceSession map their fields to the server's JSON keys with an annotation called c_2, whose name and origin are unclear. They should use Gson's standard SerializedName annotation, keeping every key unchanged, so the mapping is readable and dependable.

Today each field in AttendanceSession carries c_2 with the exact JSON key: "AttendanceSessionId", "CourseId", "TeacherId" and so on. The class comment notes that "attendanceEntry" is the only key starting in lowercase. The annotation comes from d.b.b.v.c_2, an unclear name. Anyone reading the models has to trust that it behaves like Gson's SerializedName, and probably only Gson's own annotation is sure to be honoured by the parser. I will swap the import and each annotation for com.google.gson.annotations.SerializedName and copy every key string exactly.

I could drop per-field annotations and use an upper-camel-case naming policy instead. But that would break "attendanceEntry", and it would miss keys that don't follow the field names, such as "IsFullDayLeave" on fullDayLeave in LeaveRequest. So explicit annotations stay.

The same swap is needed in TeacherInfo, StudentSubmitRequest, FeeReceipt, LeaveRequest, UserSession and the other model classes. I still need to check whether anything else references c_2 before it can go.

A test should parse sample JSON into AttendanceSession and serialize it back. It should pin down that the capitalized keys round-trip and that the lowercase attendanceEntry list of AttendanceStatus fills correctly.